In the rule editor, the symbolizers saved into a new rule, or handed to Basic mode when switching modes, come from a plain getter on the style editor. They may not reflect the style the user is editing. Saving and mode switches should capture the editor's current styling as the user set it.

Right now RuleEditorViewModel reads `styleEditor.getSymbolizers()` in two places. One is when switching into `StyleMode.Basic`, where it copies the list into a new ArrayList so Basic mode doesn't share the editor's instance. The other is when building a `Rule` from the value, condition, the layer's `geometryType`, the symbolizer list and the enabled state. A getter like that probably returns stored state rather than assembling symbolizers from the editor's live fields, so pending edits can be lost. I'd rather have the editor build the list on demand than sync a cached list after every edit; that keeps one source of truth.

The change has to land in StyleEditor as well. It needs a `buildSymbolizers()` that constructs the list, and the old getter's other callers need checking. I keep the defensive copy for Basic mode, since the building method may still return a shared list. A test should edit a style field, then save or switch to Basic, and assert that the resulting Rule and the Basic mode symbolizers carry the edited values.